Screen composables such as PaymentMethodsScreen take a DestinationsNavController, the concrete controller type, as their navigation parameter. They should take the DestinationsNavigator interface. Screens then depend only on the navigation operations they use and are easier to preview and test with a fake navigator.

PaymentMethodsScreen currently declares its `controller` parameter as DestinationsNavController and imports that type from compose-destinations. Other screens do the same, including SignupStepsScreen, PriceScreen, InvitesScreen, InvoicesOverviewScreen, PeakControlScreen, LabsScreen and AppearanceSettingScreen. Tying a screen to the concrete controller makes it harder to supply a lightweight implementation in previews or tests. The navigation calls these screens make, such as navigateUp in PriceScreen, are probably all available on the DestinationsNavigator interface. So I can switch the parameter type and its import, keep the parameter names, and leave the bodies alone.

I still need to check the call sites of each screen and confirm that what they pass can be used where a DestinationsNavigator is expected. I also need to check each body for any use of controller-only members, which would break the build. The resultRecipient parameter does not change. A test could build PaymentMethodsScreen with a fake DestinationsNavigator and assert that it receives the expected navigation calls.